The user search adapter still uses unclear short calls for adapter notifications, and it uses the fragment's old user-selected listener. Now that the fragment's selection listener has been renamed, this no longer matches. The adapter should compile against the fragment again and read clearly, with selection behaving as it does today.

Right now, when a result is tapped, the adapter casts its selectionListener to UserSearchFragment and reads fragment.userSelectedListener. It calls onUserSelected on that listener and then closes the fragment unless keepOpenAfterSelection is set. The fragment now exposes a SelectionListener field named selectionListener with an onEntitySelected callback, so I need to switch to that. The null check, the arguments (fragment, selected) and the close logic stay exactly as they are. The cast still throws ClassCastException for any other SearchSelectionListener. The comment already says so, and I am leaving that assumption in place.

Elsewhere in the file, after replacing an entity with newEntities, the code calls a.e(index, size). That is unclear. Given the arguments, it is almost certainly the range-insert notification, so I am writing notifyItemRangeInserted(indexOfItemInSection, size). The fragment makes the same switch, and the preceding h(...) call probably deserves a look later. A test should cover two things: selecting an entity fires onEntitySelected once and closes unless kept open, and a replacement inserts exactly size items at the index.